The two-string click callback in the editorial package, used by the article action and the comments action, still depends on unclear short-named types for its function interface, lambda base, unit value and parameter null checks. It is also tied to EditorialFragment and a BaseViewModel cast rather than to the fragment and view model this screen now uses. It should use the standard Kotlin runtime types and the current fragment and controller. Its behaviour must stay the same: kind 0 opens the article, and any other kind records a tracking event and then opens comments.

Today ClickHandler extends app.collections.Lambda and implements ep.Function2, with ro.Unit as its unit type. It checks its arguments through sj.b_2.l with the names "url" and "name". It holds an EditorialFragment and casts that fragment's getViewModel() to BaseViewModel before submitting OpenArticleEvent or OpenCommentaryEvent. What those short names stand for is unclear. Sibling callbacks such as ActionDispatchLambda, ActionClickListener and CommentActionLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and Intrinsics.checkNotNullParameter, so this handler should follow the same pattern.

I am keeping the class shape: one handler with a kind field and a switch, super(2) for arity two, and the same two parameter names in the null checks. Splitting it into two separate classes would change how the fragment builds these callbacks. I am pointing the field and constructor at EditorialFragment2 and casting the view model to SyncController, which is probably what that fragment's getViewModel() returns. I still need to confirm that SyncController has a matching submit method. I also need to check every place that constructs ClickHandler, because it now needs an EditorialFragment2 and a call site still passing EditorialFragment will not compile. The @Override markers and the rest of the file need checking against the new Function2 interface too.

The ordering in the default branch must stay as it is. recordEvent(EventAction.CLICK, EventLabel.OPEN_COMMENT) runs before the commentary event is submitted, and kind 0 records nothing. A test should check three things. Kind 0 submits exactly one OpenArticleEvent carrying the url and name. Any other kind, not only 1, records the event first and then submits OpenCommentaryEvent. A null url or name fails the parameter check before anything is submitted.